The chat screen's event-bus subscriptions (marquee, banned-to-post, accost, greet photo and text, custom gift, video call, remark, gift message, close) are handed to the view model's nullable disposable container. When that container is null, the subscriptions are not tracked, and they are never tied to the screen's lifetime, so they can outlive it and keep firing into a dead activity. Two smaller gaps exist as well. A failed "add to blacklist" gives the user no feedback. The online-status icon is never cleared when the peer goes offline. All three should be fixed.

Right now initBaseContent gets the IMViewModel and then passes each SimpleRxBus.observe subscription to imViewModel.compositeDisposable?.add. The comment there says plainly that compositeDisposable is nullable, and that a null value means the add is skipped and the subscription goes untracked. Those Disposables are then lost. Even when the container exists, it belongs to the view model, not the activity. The view model probably survives configuration changes, so clearing it will not line up with the activity being destroyed. Every handler here (ChatActivityGreetPhotoHandler(this), ChatActivityVideoCallHandler(this) and the rest) captures the activity. A subscription that outlives the activity keeps it in memory and can touch views from a finished screen.

The cleanest fix is for the activity to own its subscriptions. I'll add a private, non-null CompositeDisposable field called uiDisposables, route every one of these SimpleRxBus observations into it, and clear it in the teardown block. That block already releases mDanmakuManager, cleans giftModule, and stops unreadRemindHelper. I'm not going to make the view model's field non-null. Other code probably relies on that container, and its lifetime is the wrong one for UI listeners anyway. I'll use clear() instead of dispose(). The activity is finishing regardless, and clear() disposes the current members just the same. I'll call it before exitChat so nothing on the bus reaches the chat layout after it is torn down. I'll also rewrite the comment so it describes the new tracking rather than the null-skip behaviour.

One edge case: if initBaseContent ran twice in one activity instance, the subscriptions would double up. I still need to check how often it is called. Moving to a field does not make that worse. I also want to confirm that every observe call in the method goes through uiDisposables, including UIAppChatCloseEvent, so no untracked subscription is left.

The blacklist option calls V2TIMManager.getFriendshipManager().addToBlackList with an empty onError. I'll show ToastUtils.showToast(desc ?: code.toString()) so the user sees something, falling back to the numeric code when desc is null. Success stays silent as before, and the empty-id fallback when simpleChatEntity is null stays too. The comment needs an update to say that errors now show a toast.

For the online indicator, the observer sets a compound drawable on chatUserOnline only in one branch. Nothing clears it when the condition is false. That TextView is reused across updates, so a stale dot stays after the peer goes offline. An else branch that calls setCompoundDrawables(null, null, null, null) makes the view match the current state each time.

Tests should check three things. Once the activity is destroyed, posting any of the observed events (for example UIAppChatCloseEvent or UIEventGiftMessage) on SimpleRxBus no longer reaches the handlers, whatever imViewModel.compositeDisposable is. An addToBlackList error produces a toast with desc, or with the code when desc is null. An update that flips online status to offline leaves chatUserOnline with no compound drawables.